Playback misbehaves in a few edge cases. Pausing before the media player has finished preparing calls pause on an unprepared player and reports a pause that never happened. When the file system goes away or the controller is released, the audio-becoming-noisy receiver stays registered and leaks. When the media server dies, playback skips to the next track instead of resuming the one that was playing. Pause should be ignored until the player is prepared, the noisy receiver should be cleaned up, and the current item should restart after a server death.

Right now pause() only checks that mediaPlayer is non-null, then calls mediaPlayer.pause(), sets paused and notifies callbacks. A player that is still preparing is not in a valid state for pause, so I am also gating on the prepared flag. That keeps callbacks from getting a spurious onCompleted. The doc comment needs to say so. In onError, MEDIA_ERROR_SERVER_DIED releases the player and calls playNext(), which moves past the current track even though it did nothing wrong. My approach is to compute getNextIndex() and, because playNext wraps -1 to the first item, map -1 to 0 in the same way. If the item at that index is currentItem, I call startPlayback() to restart it, and otherwise I fall back to playNext(). That way I reuse the existing indexing logic instead of inventing a separate restart path. I should check how getNextIndex behaves for shuffle and repeat modes, and what it returns on an empty list, because other negative values skip the items lookup.

The noisyReceiver leak happens on two teardown paths: the branch where the file system becomes null, and the release path that already unregisters sessionReceiver. On both I unregister noisyReceiver and ignore IllegalArgumentException. Either path can run without the receiver being registered, or run twice.

Tests should cover four things. Pause while unprepared is a no-op with no callbacks. A server-died error resumes the same item when it would be "next", for example in repeat-one mode. Repeated release does not throw. The receiver ends up unregistered after teardown.